In the settings screen, picking which calendar app to use does not work as intended. After the list of installed apps finishes loading, the app should offer the calendar-app choice dialog for that list. It should not open the calendar-list dialog. Users need the app chooser to set their preferred calendar app.

When `AppInfoTask` finishes loading, it passes its `AppListAdapter` to the static `SettingsActivity.createCalendarListDialog`. So the user gets the calendar-list dialog where the app-choice dialog belongs. The activity's task fields are also declared with types that don't match their names. `reminderLoadTask` is a `WizardLaunchTask`, `calendarLoadTask` is a `SyncTask`, and `appInfoTask` is a `CalendarListLoadTask`. That probably lets the wrong task get stored or cancelled. I'll retype them as `ReminderLoadTask`, `CalendarLoadTask` and `AppInfoTask`, and check every assignment and cancel site in the activity.

`createAppChoiceDialog` is private and an instance method, so `AppInfoTask` can't reach it. I'll make it package-visible and call it on the task's `activity`. That beats adding another static factory, because it already builds the `CalendarAppSelectListener` with the activity. In the task I'll use `DialogHolder.replaceDialog` rather than `showDialog`. The existing guards stay as they are. A null adapter or a cancelled task shows no list dialog, and `DIALOG_LOADING` is still removed either way. A test should check that a successful load shows the app-choice dialog. It should also check that a null or cancelled result still closes the loading dialog.